The background feedback-list sync still takes its login result wrapped in a Kotlin internal ref holder and is private, so it cannot be called as a normal task. It should take the user token directly and be callable elsewhere in the module, keeping its current behavior.

Today the private function saveFeedBackList takes a Ref.ObjectRef<UserTokenBean?> and reads .element, returning early when it is null. The Ref wrapper is a compiler-internal type from kotlin.jvm.internal and has no business in a function signature. Callers would have to build a holder just to pass a nullable token. I'll change the parameter to a plain UserTokenBean?, keep the early return on null, and make the function internal so other startup code in the module can run it. The name gets a Task suffix to match queryWarrantyInfoTask and queryHealthRecordsTask, and queryHealthRecordsTask changes the same way.

In the same pass, isSuccess is called as a function instead of read as a property. The ScoreDialogServiceIml and CommonApp call sites switch the same way, so it is probably a method on NetResultData. Behavior should stay the same. A null token makes no request. A failed result, or a missing or empty records list, leaves the stored list alone. A test should pin those paths and check that a successful response is stored. Any remaining callers that still build a Ref need a look.